When I re-enter the quantity for a reception line at a location that already has a saved amount, the pending-amount check still counts that location's old amount. Valid corrections get rejected with "Cantidad mayor". Since the new quantity replaces the location's old one, only the other locations' saved amounts should count toward the limit.

Right now the check in CreateReceptionLotDetailActivity takes V2LocationTransitDetail.readQuantity for the PurchaseOrderDetailId, which is everything saved in transit for that detail across all locations. It adds the entered quantity and rejects the entry if the sum exceeds PurchaseOrderQuantity minus Received. When locationTransitDetail already exists, its PickedQuantity is part of that total, so it gets counted twice. For example, with 70 pending and 40 saved at this same location, entering 60 to correct it is rejected as 100. The fix is to subtract locationTransitDetail.PickedQuantity from the saved total when the object is non-null, and leave the comparison and the alert text alone. I'm not changing readQuantity itself, because other callers probably rely on it returning the full total.

UpdateByLocation in CreateReceptionActivity has the same double count and needs the same fix. Its comments also need rewording to say "saved elsewhere". When there is no existing detail at the location, the null guard falls back to subtracting 0, so the behaviour there is unchanged. A test should lower and raise a quantity at an already-filled location: the corrected value must be accepted when it plus the other locations' totals fits within the pending amount, and rejected when it exceeds it.